The address edit screen has three problems. A successful save announces the address update twice, so the address list probably reloads twice. A failed save always shows the generic failure text and hides the server's explanation. Adding a new address shows the "modify address" title instead of "add address". Each save should notify listeners once, show the server's reason when there is one, and get the title right.

In `handleResult`, the `MSG_SUCCESS` case shows the success toast, calls `finish()` and then posts `AddressUpdatedEvent`. The comment there says `onResponse` has already posted that event before sending the message, so every subscriber gets it twice. I should confirm this in `onResponse`, but if it holds, the clean fix is to drop the post from the handler and keep the one that happens next to the network result. `MyAddressActivity` now subscribes to `AddressUpdatedEvent` and calls `loadAddressList()`, so the duplicate would cause a second reload. `MSG_FAILURE` ignores `message.obj`. I'll read it as a String and show it when `StringUtils.isEmpty` says it has text, otherwise fall back to `toast_save_address_failed`. That matches what the expired case already does and what `MyAddressActivity` now does for its load failure. This relies on the sender putting a String (or null) in `obj`, which still needs checking.

The title check in `initListeners` is `address != null`. As the comment there notes, `initViews` always leaves `address` non-null, because it creates a blank one for a new address, so the add title only shows when the intent is null. I'll also require a non-empty `getAddressId()`, so a blank new address gets the add title. I'll make `handleResult` package-private so a test can call it directly. The tests should pin down three things: success posts exactly one event, the failure toast uses the server text or the fallback, and the title is correct for an address with an id and for a blank one.